The registration detail screen shows the name and ID card number, but the city, department, role, ID card photos and face photo stay blank, so users cannot review what they registered. These should be filled in. The accident insurance notice screen also needs test coverage.

Today RegisterDetailActivity hands the fetched RegisterDetailModel to the binding through setPerfection and fills the extras list. The form widgets for city, department, role and the two media selectors probably get nothing from that binding, because their values are lists of Area, Organization and OrgPosition objects, plus raw image paths. I will set each widget explicitly once the data arrives. A small generic names helper joins each list's names with "、" and returns an empty string for a null list. A media helper wraps URLs into FormMedia. The ID card front and back go through HttpImageHelper.getImgUri. The face URL is passed as it is.

In the account screen test, I will replace the check that "GET /api/Users/CompleteInfo" was sent with a check that "凤岭一店" appears. That is probably the department name in the fixture, and seeing it proves the fetch happened and the new binding works. I will also add a test for /account/registerNotify. It should show "团体意外险", and clicking btn_submit should set the result to RESULT_OK and finish the activity.